The configuration classes have confusing names. The singleton that holds the agent's settings is called ConfigManager, and the reader, validator, defaults and writer types are named as concrete classes rather than as roles. Code that reads settings, such as the TCP service check's socket timeout, should use a clearer naming scheme consistently across the agent, with behaviour unchanged.

TcpServiceCheck sets its socketTimeout field when the object is built. It asks the ConfigManager singleton for ConfigKey.SOCKET_TIMEOUT_MILLISEC and falls back to DEFAULT_SOCKET_TIMEOUT, which comes from errorPrefixes[2]. The configuration package is being reorganised. The singleton becomes DefaultConfiguration, whose instance is treated as an AgentConfiguration. The reader, validator and initializer become interfaces (IConfigReader, IConfigValidator, IConfigInitializer), and the writer becomes ObjectConfigFileWriter. Since ConfigManager goes away, every caller has to switch. That includes this handler, DnsAvailabilityHandler, ConnectionListener, ConfigUpdateAction and BaseAgentAction, and probably others I still need to grep for.

In this file only the import and the getInstance() call change. The call keeps its getValueAsInt(key, String fallback) form, so the timeout behaviour stays the same. BaseAgentAction instead starts passing AgentConfiguration constants where it used empty strings. I leave the string fallback here to keep this edit mechanical. A test should check that socketTimeout still reads the configured SOCKET_TIMEOUT_MILLISEC value and uses the default when the key is missing. The main check is that everything compiles once no ConfigManager references remain.